The home category adapter's image and data code can't be read or maintained. It calls Glide and collection helpers through unclear names (n_2, u_2, x0_2, v0, x0, a0_2.Cz, r0_2.L2, h0_2.Q). It also imports RequestOptions and a cache signature type from packages outside Glide. Nobody can tell at a glance which crop, size, placeholder or cache key a thumbnail gets, or what a helper returns. Neighbouring adapters, the release screen and the mine page have the same problem. The code should use Glide's public API and the Kotlin standard library, with every image and every tracking event behaving exactly as now.

The adapter builds each slot's thumbnail one of three ways. Remote URLs get a size call v0(itemSize), a transform pair n_2() with x0_2(20), and a placeholder through x0. Pixel DB thumbnails use u_2() with x0_2(20) and a CacheSignature built from lastUpdateTime or from the thumbnail string. Local files use the n_2 pair plus a CacheSignature of the current time. Around this sit a0_2.Cz(activeSlots) for the active slot set, r0_2.L2 on resources at bind and click time, and h0_2.Q(arrayOf(...)) for the event properties. RequestOptions and CacheSignature come from the packages request and signature, not from Glide.

None of these names say what they do, so I infer each one from how it is used. The variable names activeSlotSet and beanResourceContentsDBM, and the call shapes, point to a to-set conversion, a first-or-null lookup and an array-to-list conversion. In the Glide chain, v0 with one size argument reads as override, and x0 taking a drawable reads as placeholder. The two bitmap transforms line up with CenterCrop and FitCenter, and x0_2(20) with RoundedCorners. AdapterTemplate already imports RoundedCorners, RequestOptions and ObjectKey from Glide and uses them in the same spots. That supports this mapping and shows the canonical types are on the classpath.

I could wrap these in local helper functions, but that would only add another layer of names. Plain standard calls are the clearest. I replace a0_2.Cz with activeSlots.toSet() and r0_2.L2 with firstOrNull(). For the tracking call I keep the existing arrayOf block and spread it into listOf(*arrayOf(...)). That leaves the property entries and their order untouched, rather than rewriting every line. The signature type becomes ObjectKey, and Glide's own RequestOptions replaces the imported one.

A few edge cases need care. firstOrNull returns null for an empty or missing resources list, so the click handler's typeCode checks must still fall through as non-template and non-pindou. I should confirm the old helper did not throw on an empty list. ObjectKey compares by equals, so a Long lastUpdateTime and a String thumbnail still give distinct, stable keys. The current-time key on the local file path still forces a reload on every bind. override with a single int gives a square request, which matches the one-argument call today. The transform order, crop first and then rounded corners, has to stay as it is, or the corners get clipped.

This adapter can't change alone. AdapterTemplate still imports n_2, u_2 and r0_2. ReleaseActivity uses d_2().Q0, G0 and e_2. AdapterMinePixelSpellBeans uses u_2 and CacheSignature. MinePageFragment uses x0, L0 and n_2, plus TabLayout calls named a and h. All of these need the same treatment. Other files may still depend on the request, signature and kotlin.collections helper packages, so those need a look before anything is deleted.

To pin this down, I want a test that binds a category with some unused slots and checks that only the active ids are visible. Another should click a slot whose resources list is empty and one whose first resource has typeCode "template", and check which branch runs. A third should capture the tracking properties and compare their names and order with today's. For Glide, a check on the built request options should confirm CenterCrop or FitCenter followed by RoundedCorners(20), the placeholder drawable, the override size and the signature key.